Saving or removing a favourite while signed in should not blow up when the server write fails. Today that failure escapes the call as a thrown exception instead of coming back as a failed Result. Callers should get a failed Result, and the favourite should still be kept locally.

In the favourite add/remove method, when the user is authenticated I `launch` the remote add or remove as a child inside `withContext(Dispatchers.IO)`, while the local write runs alongside it inside its own `runCatching`. The existing comment already admits the problem. If the child throws, the exception is not caught by that `runCatching`. Structured concurrency fails the whole `withContext` scope, so the exception is thrown to the caller, and the local write may be cancelled if it is still suspended.

I want to keep the remote and local writes running at the same time, so I don't switch to awaiting the remote call first. Instead I wrap the child's body in `runCatching` and store any error in a local `remoteFailure` variable. That variable is only read after `withContext` returns, and by then the child has finished. I then `mapCatching` the returned Result to rethrow the remote failure. If the local write itself failed, `mapCatching` does not run, so the local error takes precedence. The signed-out path is unaffected.

A test should sign in, make the remote write fail, and check two things: `saveFavourite` returns a failure, and the local favourite is still observed.